The application class does not build against the current libraries. Its multidex setup calls something with an unclear name, it registers the custom user type in a way the Droplet SDK's Configuration no longer accepts, and its shared context holder is nullable. The app should build, install multidex, register CustomUser, and give screens and helpers a dependable application context at startup.

Right now attachBaseContext calls a.b.g.a_2.a(this), which is unclear and probably meant to be the multidex installer. onCreate registers the user type through Configuration.setUserType(CustomUser::class). The companion ApplicationContextProvider holds a private nullable instance, and getAppContext dereferences it with !!. Other code depends on that accessor. The new ad and filter helpers call MainApplication.getAppContext(), and LocationPermissionFragment is moving from loadedInstance to getAppContext() as well. So the accessor has to be the one supported way to get the context.

I'll call MultiDex.install(this) explicitly and import androidx.multidex. I'll assign Configuration.userType as a property. I'll also make instance a lateinit with a private setter, so callers can read it but only the application can set it. An early access then throws UninitializedPropertyAccessException rather than an NPE, and I'll update the comment to say so. The !! becomes redundant but does no harm. I still need to confirm that instance is assigned early in onCreate, before anything reads it. A Robolectric run that starts the launcher activity with MainApplication should show that startup gets through this path without throwing.